The SWF player screen works, but its code is harder to read than it should be. The onCreate setup uses temporary variables that are used only once. The download callbacks reach every activity member through a redundant alias of the activity. The JavaScript that passes the SWF path to the web view is built with a conditional that has only one branch. I want this tidied so the screen is easier to maintain. Behaviour must not change at all: the same download flow, the same keep-screen-on handling, the same toasts and the same script sent to the web view.

Today onCreate stores binding.root in a local named root only to pass it to applySafeBottomPadding. It also stores DownloadLinkRepository.getInstance().cachedData in a local named cashDataUrl only to read the first entry of its data and stringify it into fileUrl. Both locals add nothing, so I can inline them. The expression that feeds fileUrl keeps exactly the same safe-call chain and trailing toString(), so whatever fileUrl ends up holding today, it holds the same thing afterwards.

In the download branch, val activity = this is declared so that the FileDownloader callbacks can write activity.window, activity.loadSwf, activity.fileName, activity.getString and activity.downloader. These lambdas are written inside the activity, so those members resolve to it directly, and the alias is noise. The same file already calls Toast.makeText(this, ...) inside those callbacks, which relies on this being the activity. The sibling branch also already calls loadSwf(File("$directoryPath/$fileName")) unqualified. The one thing I still need to check is the parameter types on FileDownloader's callbacks. If any of them is a lambda with a receiver, and that receiver exposes something called window, fileName, downloader or getString, dropping the qualifier would silently bind to the receiver instead. I'll look at those declarations before removing the alias, and keep an explicit this@SwfPlayerActivity wherever a clash exists.

The setSwfPath script is built from a when on swfName that has only an else branch returning the name wrapped in single quotes. The comment above it even admits this. Replacing it with a direct template producing setSwfPath('$swfName'); gives the identical string. Removing the when also removes the need for that comment. I'm not changing how swfName is quoted or escaped, because that would be a behavioural change outside this cleanup. The comment explaining that the keep-screen-on flag is set on start and cleared on success, error and cancel stays, because that logic is untouched.

Nothing else needs editing; no signatures or public members change. A test should pin down the observable behaviour that must stay fixed. The script evaluated on the web view should be exactly setSwfPath('<name>'); for a given swfName. FLAG_KEEP_SCREEN_ON should be added on start or resume and cleared on completion, error and cancel. Completion should mark the entry downloaded and load the file at directoryPath/fileName. Cancelling should call cancelDownload on the downloader and then go back.